The test sources carry casts that do nothing, such as casting views to RadioButton just to call performClick, along with the imports those casts need. The IDE and lint flag them as redundant. This makes the test code noisier than it has to be and buries real warnings. The casts and the imports that only served them should go, and the tests should keep asserting exactly the same behaviour.

In the editor export test, each speed-option click is written as a cast of `editor.findViewById(R.id.rad2)` (or `rad3`) to RadioButton, followed by `performClick()`. `performClick` is declared on View, and `findViewById` returns a View or a generic subtype, so the cast adds nothing. The `android.widget.RadioButton` import exists only for those casts. I drop the casts at all three call sites and then remove the import. The click still goes to the same view, so the scale-factor assertions (4f after `rad2`, 5f after `rad3`) and the preview-index checks should behave exactly as they do now.

The same cleanup applies to the other test files. In the start test, `ShadowDialog.getLatestDialog()` already returns a Dialog that has `findViewById`, so the AlertDialog cast and its import can go. In the music test, `(long) row[4]` unboxes an Object directly, which makes the intermediate `(Long)` cast unnecessary. In the test application, I type the lifecycle owner as `LifecycleOwner` and drop the cast, since the reflective `set` calls only need an Object. I am not adding any new assertions, because this is purely a compile-level tidy-up. The check that matters is that the suite still compiles and passes unchanged.